Sharing a picture from the share dialog has two problems. First, if anything goes wrong while the share is being built, for example a latitude or longitude that cannot be parsed, the error is only printed to the log and the user gets no feedback at all. The share silently does nothing. Second, building the share URL rewrites the caller's PictureInfo, overwriting its thumbnail and file URLs with decoded values or placeholder markers. Failures should show the existing share-failure message, and sharing should leave the picture object exactly as it was.

Right now share2 wraps the whole share flow in a try/catch whose handler only calls e.printStackTrace(). The comment above it even says the user sees no feedback. The empty-content case already shows a toast, but any other exception, such as a bad lat or lon string, just disappears. I'll add a ToastUtil.show call with R.string.share_failure to that catch, next to the stack trace, and update the comment so it says failures are reported. R.string.share_failure still needs checking to confirm it exists in the string resources, since I'm relying on it rather than adding a new string.

buildShareUrl has a side effect. Its javadoc admits it writes normalised URLs back into pictureInfo.thumbnailUrl and fileUrl. An empty thumbnail becomes "default_no_thumbUrl", an empty file URL becomes "default_no_url", and non-empty ones are replaced by ActivityUtils.decodeUrl of themselves. A second share of the same object therefore decodes an already-decoded URL, and a placeholder marker can leak back to the caller as if it were a real URL. The fix is to compute local thumb and url strings, put those into the RequestParams, and never assign to the fields. I could instead copy the PictureInfo first, but local variables are simpler, and nothing later in the method needs the fields to have changed. The misleading javadoc goes away with the behaviour it describes.

The placeholder logic and the lat/lon handling stay as they are. A test should check three things. First, after buildShareUrl (or share2), pictureInfo.thumbnailUrl and fileUrl are unchanged, including when they are empty. Second, the query string still carries the placeholder values for empty inputs and the decoded values otherwise. Third, an unparsable coordinate produces the failure toast instead of only logging.